Registration fails or registers the wrong account when the phone number or password contains characters that have special meaning in a URL, such as &, =, +, # or spaces. The values typed by the user are pasted straight into the query string of the register request. They should reach the server exactly as entered, on both the default-port and custom-port paths.

Right now the registration handler in RegisteredActivity builds the register URL by plain string concatenation. It takes edtNum and edtPwd, trims them, and puts them into the loginname, loginpass and Username parameters. This happens in two nearly identical branches, one for port "80" and one with ":" + port. A password containing "&" splits into an extra parameter. A "+" or space probably arrives as a space, and "#" cuts off the rest of the query. The server then sees something other than what the user typed. Percent-encoding each value with URLEncoder.encode(..., "UTF-8") fixes this. It also handles non-ASCII input. The fixed parts such as usertype=1&userid=1 stay as they are.

I'm keeping the change local and not merging the two branches, so the request shape and the NetSdk.Rest call stay unchanged. encode throws UnsupportedEncodingException, so I need to check that the surrounding try covers it. The login path probably builds its query the same way and still needs a look. A test should register with a password containing &, +, space and a non-ASCII character, then log in with the same values, on both port paths.